The load-more scroll listener calls RecyclerView layout-manager internals through short, unclear names (H, g1, x, N) instead of the public API. It should use the documented calls so the paging logic stays readable, keeps working across RecyclerView library updates, and behaves as it does today.

Right now onScrolled reads the total count through layoutManager.H(). It finds the last completely visible child by calling g1 on child indices from x() - 1, with the completely-visible flag set to true, and then maps that view to an adapter position through N. It falls back to RecyclerView.NO_POSITION when no view comes back. Those names are unclear and tie the listener to library internals. The public LinearLayoutManager API already covers this: itemCount, and findLastCompletelyVisibleItemPosition, which also returns NO_POSITION when nothing qualifies. Swapping them in keeps the comparison lastVisibleItemPos == totalItemCount - 1 exactly as it is.

I deliberately leave the behaviour alone. That includes firing on every scroll event while the last item stays in view, which the existing comment already notes. The same cleanup is happening in the other scroll listeners and layout helpers. A test should check that loadMore runs when the last item is fully visible or the list is empty and does not run when that item is only partly visible.